The fragment listeners call setVisibility with bare integers like 0 and 8. Readers must remember which number means visible and which means gone, and some places carry comments just to explain it. We want every visibility call to use Android's named View constants, so intent is obvious at a glance and behaviour stays exactly the same.

In the winning-record response listener, setVisibility(0) is called in two places. One is on mRefreshLayout after a successful load, once the adapter is set and before the page counter is reset to 1. The other is on the view reached through access$700 when the response code is "139". The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of 0 and 8 runs through the cart, search, payment and commodity listeners, and some of those carry comments spelling out the mapping. I'll use View.VISIBLE and View.GONE everywhere and import android.view.View where a file lacks it. That is better than keeping the numbers and adding more comments, and those explanatory comments can then go.

The constants equal the literals, so no branch, order or condition changes. The 139 path and the refresh-stop path behave as before. I'm not adding a helper around setVisibility, because a bare constant is already readable. Files that already import View for their click listeners must not get a duplicate import. There is no new behaviour to test. A build, plus a check that the same views still appear after a load and on code 139, is enough.